The backup restore and upload tasks don't compile, because they call Retrofit's `execute()` inside `invoke()`. That call throws the checked `IOException`, and a Kotlin `Function0` override can't declare it. The network failures should still propagate to callers, unchecked, so the project builds again.

`RestoreBackupTask.invoke()` calls `service.loadBackup(backupCode).execute()`. It then inspects the response body and posts toasts on the main handler before returning `Unit.INSTANCE`. `execute()` declares `IOException`, but `invoke()` can't add a throws clause, so javac rejects the method. `UploadBackupTask` has the same problem around `storeBackup(toJson).execute()`.

I'll wrap everything from the `execute()` call through the `return` in a try block. I'll catch `java.io.IOException` and rethrow it as `java.io.UncheckedIOException`. That keeps the failure visible and doesn't invent a fallback return value. Catching and returning `Unit.INSTANCE` silently would hide network errors from whatever runs this task, so I'm not doing that. `UncheckedIOException` needs Java 8 APIs, and on Android that means API 24+ or desugaring, which still needs a check. The early code-validation path before the call stays outside the try. A test should make the service throw `IOException` and assert that `UncheckedIOException` comes out with the original exception as its cause.